The generated adapters in app.graphql.adapters5 are written against an in-house core layer (app.graphql.core.CoreAdapters and app.graphql.json) and call reader and writer methods with unclear names such as B1 and C0. These adapters, SummaryAdapter among them, should run on the standard Apollo Kotlin 3 runtime API instead. Two things must stay the same: the JSON each adapter reads and writes, and the field order.

SummaryAdapter reads a single "summary" key. It matches keys through reader.B1 against RESPONSE_NAMES and decodes the list with Adapters.list(Adapters.obj(EmojiCountAdapter, false)). On the write side it emits the key with writer.C0 and wraps the value the same way, so both directions agree. Everything depends on the CoreAdapters types and the app.graphql.json reader and writer, and those are what need to go. The sibling adapters in this package (TrendingFlag, TrendingState, IdUnicode, LocalizedIdTitle, EmojiCount) have to move in the same pass. Otherwise the package would mix two Adapter interfaces, and EmojiCountAdapter could no longer be passed to the obj wrapper here.

The intended meanings line up with Apollo's API. B1 becomes selectName, C0 becomes name, and the Adapters.list and Adapters.obj helpers become the list and obj extension functions. I'll write the chain as EmojiCountAdapter.obj(false).list(). The nesting stays the same: each element is still an object with buffering off, inside a list. That keeps the existing comment true and the toJson path symmetric with fromJson. I could keep a thin local Adapters facade over Apollo, but it would only preserve the unclear names, so I'm calling Apollo directly. A test should round-trip a summary list, including an element whose count is null. It should also check that an unknown key still ends the read loop, and that toJson output still starts with "summary".